The sprite transition class is hard to read because many of its names say the wrong thing. `alpha` is really the colour used for the fill rectangles, and `timer` is the colour of the outline lines. `offset3` is the lower edge that the bottom bar grows up from. Locals such as `b`, `s`, `a` and `w2` give no hint of what they hold. The `mode` parameter of `setupScroll` hides the field of the same name, yet it is actually a step.

I want names that match what each value does, with no change in behaviour, so the transition code can be maintained safely.

The scroll and panel transitions work correctly. The problem is that the names mislead anyone reading them. The field `alpha` is reset to 0 in `configure` and only ever goes into `Screen.fillRectSized` as the colour argument, so it is a fill colour, not a transparency. `timer` is copied in from a `configure` parameter and then passed as the colour to `Screen.drawRectOutline` when bit 0x1 of `flags` is set. Nothing in these paths counts it down, so in practice it is a line colour. `offset3` is used as `offset3 - scrollPos` for the y of the lower bar in modes 6, 8 and 9, and in the halved expression for modes 11, 13 and 14. It acts as the bottom edge that the bar grows up from. I'll rename these three to `fillColor`, `lineColor` and `bottom`, along with the matching parameters of `configure`.

The locals have similar problems. In cases 16 through 19 of the update, `b` counts how many of the four edges or panel pairs have hit their targets, and the mode only advances at four. `arrived` says that directly.

In `render`, `s` is the tile grid dimension, 5, or 6 when `Screen.designWidth` exceeds 176. It drives the corner offsets and every loop bound, so I'll call it `gridSize`. In the cell renderer, `a` is the side of the square drawn inside each cell, taken from `cells[i][j]` or from `cellSize` minus it depending on mode. `squareSize` reads better and lets the centring comment make sense.

The scroll rendering has shadowing problems. In case 4, the local `x` is `slope * i`, which is the lag of each strip. It hides the field `x`, while the same block still uses `this.x`. Renaming it to `lag` removes that trap. `w2` in cases 3 and 4 becomes `stripWidth`, and the clamps stay exactly as they are: capped at `frameWidth` in case 3, floored at 0 in case 4. `setupScroll` takes a parameter named `mode` that hides the field `mode`, but it only forwards it as the `step` argument of `configure`. I'll name it `startStep`.

I'm choosing pure renames over reshaping the code. Merging the four near-identical edge-arrival blocks, or the duplicated fill-and-outline pairs, would be tempting. But it would risk small behaviour shifts in code whose exact pixel output matters, and it would mix two kinds of change in one step. I'm leaving `offset2` alone because its meaning is still unclear to me, and guessing a name would just create a new misleading one. I'm also keeping the comment on `configure` about the ignored x0, y0 and rot.

`alpha` is a public field, so other classes may read or write it. I still need to search the project for uses and update them, since the rename would otherwise break the build. I'll also check for any outside use of `timer` or `offset3`, though both are package-private. In the same naming pass, the dialogue renderer's `optionIndex` is really the speaker chosen by the `%A` opcode. Its `shakeFlags` array actually selects the tinted draw of the non-speaking portrait, and `speakerLines` counts 12-pixel cells. Those get names to match, and the callers need updating, including the assignment of 2 in the game activity. One comment in the game activity mentions `optionIndex` where the code actually uses `comboMultiplier`, so that text needs correcting too.

No behaviour should change. The check I want is that, for each transition mode, the sequence of rectangles, outlines and sprite-region draws stays identical for the same inputs. That covers the panel modes reaching 20 or 21 only after all four arrivals, the strip widths clamped the same way, and the grid growing to 6 only above a design width of 176. A compile across the project confirms every reference to the old public name has moved.